BatteryView reads its bar width through a shared, hand-kept styleable array (Attrs.Styleable.def) using a hard-coded index 0. It should read the width from its own declared attribute, so layouts can set it reliably. It should stay consistent with other custom views.

Right now BatteryView calls obtainStyledAttributes with Attrs.Styleable.def and reads barWidth through getLayoutDimension(0, 100). That array is generic and not tied to this view. Index 0 therefore means whatever happens to come first in it, not a barWidth attribute the view declares. The code comment already admits the weak spot: if reading throws, barWidth stays 0 and the bar always draws at width 0. FlyView has the same problem with indexes 0 and 1, so I'm moving both to per-view styleables in R.styleable. BatteryView will use R.styleable.BatteryView and R.styleable.BatteryView_barWidth, and FlyView its own travelX/travelY entries.

Using the generated index constants beats keeping a hand-written array in sync. The resource XML needs a matching declare-styleable. Once nothing refers to the old Attrs classes, they probably go. I'm keeping the default of 100, the try/catch and recycle() as they are. A test should inflate BatteryView with and without barWidth set, and check that it gets the given value or falls back to 100.